In the custom video player, the "返回" (back) control sits in the top-start corner, and the player's title text is drawn underneath it, so the two overlap and the title is partly hidden or hard to tap around. The title should begin just after the back control, so both stay readable and the back control keeps a clear touch area.

Right now `init` calls `addControl` to place a wrap-content `TextView` at `Gravity.TOP | Gravity.START` with padding, and does the same for "更多" at the top end. `addControl` returns nothing, so `init` has no handle on the control and can't learn its size. The inherited `mTitleTextView` keeps whatever margins the parent layout gives it, which is why it runs under the back control. I plan to have `addControl` return the `TextView` it creates. Then, in `init`, I'll measure the back control with an unspecified spec and set the title's start margin to that measured width. I'm choosing a one-time measure over a layout listener because the text and padding are fixed at creation.

I'm assuming the title's layout params are the player's `LayoutParams` type, and that still needs checking against the parent layout. I also need to confirm the cast holds and that no later layout pass resets the margin. Right-to-left layouts should work because I'm setting the start margin. A test should check that, after layout, the title's left edge is at or past the back control's right edge.